In the data binding classes, the private constructors take their mapped views as a parameter named objArr. The name says nothing about what the array holds, which makes the slot-indexed casts hard to follow. The parameter should get a descriptive name in every binding class, with no change in behaviour.

The private constructor of RecordItemBinding receives the array returned by ViewDataBinding.mapBindings and indexes into it. Slot 0 is the root LinearLayout, whose tag it clears. Slots 3, 2 and 1 are cast to TextView and passed to the superclass as nameText, timeText and recordText. The parameter is called objArr, which reads like a generic placeholder. The same name appears in ItemInfoBinding, TranslationBinding, PlaybackBinding and DetailBinding. The new VideoItemBinding already names this parameter bindings, so I'll use that name everywhere for consistency.

This is a pure rename. The slot indices, the casts, the mDirtyFlags assignment and the setTag calls stay exactly as they are. The comments mapping ids to slots remain accurate. The only thing to check is that every use of objArr inside each constructor is renamed, so nothing is left referring to the old name. The compiler will catch any miss. Existing tests that inflate these bindings should pass unchanged, and no new test is needed beyond confirming the build and those tests.